The fund list crashes when a row has a missing amount. For the received, financing, net received, paid, balance and net balance fields, a null value turns into the text "null", and the BigDecimal parse throws NumberFormatException while the row is bound. One incomplete record should not bring down the whole screen. A row with a missing amount should still show, with that amount left blank.

Right now each of the six amounts (getInmoney, getBalpayrcpt, getNetinmoney, getOutmoney, getBalmoney, getNetbalmoney) is joined to an empty string, parsed with new BigDecimal, turned back into a string and then passed to setPriceText. When a getter returns null, the joined text is "null". The constructor rejects that and binding fails. The existing comment even says so, yet the code still parses. I'll drop the BigDecimal round trip and pass the joined string straight to setPriceText. That setPriceText turns "null" into an empty line is my understanding, but I still need to look at it to confirm. The same file already compares getOwnerorgname against "null", so that text is clearly treated as a placeholder. Guarding each field or catching the exception would also work, but it adds six branches for no gain.

For normal values the output is probably the same. One edge case needs a check. If the getters return Double, large values print in exponent form, and the BigDecimal round trip wrote that differently. I need to confirm how setPriceText handles it. A test should bind a bean with every amount null and expect blank lines and no exception. It should also bind ordinary values and expect them unchanged.